The game's online features do nothing today. Entering the game never connects the activity to the network layer, so pressing the ranking tab gets no response: the fetched ranking has nowhere to go and nothing is shown. Leaving the game does not log the player out. Login also always sends the same all-zero device id and MAC address, so every player looks like the same device to the server. The ranking should appear as a dialog listing place, nickname and points, best first. Each device should identify itself with its real id and Wi-Fi address when it has them.

Right now initNetwork and shutdownNetwork have empty bodies. NetworkManager.game and NetworkManager.handler are therefore never set. When NetworkManager gets a ranking, nobody is there to receive it. Its login path also checks that game is non-null before it logs in, so from this activity that path never runs. getDeviceId2 returns a fixed string of zeros and getMacAddress returns a fixed all-zero MAC. That makes every install log in as the same device.

In initNetwork I set NetworkManager.game to this activity and give NetworkManager.handler a RankingHandler bound to the main looper. Then I call registerCallbacks on the instance. shutdownNetwork calls logout. The handler pulls the RankingList out of the message's "data" bundle entry and calls back into a new showRanking on the activity. showRanking returns early if the activity is finishing, because a late reply would otherwise build a dialog on a dead window. It then builds lines of the form "1. nick    points" joined by newlines and shows a simple AlertDialog. I keep the list in the order the server sends it rather than sorting on the client. The server should be the authority on "best first".

For identity, I read ANDROID_ID from Settings.Secure and read wlan0's hardware address through NetworkInterface. If either is null or empty, or interface lookup throws a SocketException, I fall back to the current zero values so login still has something to send. Each MAC byte gets formatted as masked two-digit hex with colons between bytes.

NetworkManager also has to change. The server URL should come from a system property so that tests can point it at a loopback stub. The login inside the ranking call has to be queued synchronously, so it goes out before the ranking request.

A test should pin down three things. The ranking dialog's exact text for several submitted scores. The login-then-ranking order on the server when there is no user yet. That the splash login sets the user.